The data receivers and several other classes are full of redundant casts, such as (String[]) on getStringArray results and (String) on typed list lookups. The return types already match, so the casts only add noise and compiler warnings. They should go, with behaviour unchanged.

In IndexDataReceiver, the loop over QiQuanDetailPriceTable.getFieldIds() fills fieldStr[i] and fieldInt[i] from FundResponse's getStringArray and getIntArray, and casts each result to String[] and int[]. The assignments already compile against those arrays, which probably means the methods return exactly those types. That makes both casts no-ops. The same pattern shows up in StockDataReceiver and elsewhere: casts on typed list get calls, a doubled (String[]) (String[]) in RiskTestHandler2, and casts on toArray with a typed array argument. These look like leftovers from before the collections were generic.

I am dropping only the casts that restate the declared type. A cast on Object, such as message.obj, has to stay. It narrows the type and may throw, so removing it would stop the assignment from compiling. For each site I still need to confirm the declared return type really matches, because if a method returns Object the code will no longer compile. No runtime change is expected, so a clean compile with no redundant-cast warnings is the check. The existing receiver tests should still pass unchanged.